The dashboard's welcome header still relies on its own login-info formatter and an older language helper, while the user's profile (picture plus last-login line) is now handled by the dashboard's profile presenter. Two objects end up doing overlapping work, and the header can disagree with the rest of the app about the current language. The header should take the same profile presenter the dashboard already uses: it starts the picture loading and supplies the last-login text. The language checks should follow the app's current locale and saved language settings, so the header, the add-square image and the login line all stay consistent.

Today `WelcomeMessageViewHolder` keeps a `LoginInfoFormatter` in a field. `bindWelcomeMessage` stores the field, calls `prepare()` on it, builds the greeting from the session's first and last name, and later `bindLastLoginInfo` calls `format(locale)` on the stored field. Order matters here: `bindLastLoginInfo` reads the field, not a parameter, so the field has to be assigned before that method runs. `setAddSquareImage` picks the Arabic or English drawable by checking `LanguageUtils.currentLocale.getLanguage()` against "Arabic" or "ar". The last-login locale comes from a different source, `getLanguageSettings(LanguageUtils.Language.English).getCode()` on `BankApplication`.

The profile presenter interface already does the formatter's job. `showProfilePicture` starts the picture fetch and `getLastLoginText(Locale)` returns the line. `ProfilePresenter` now formats its dates through `support.AppGlobals.locale` rather than `LanguageSettings.current`. Keeping a separate formatter type only adds an adapter layer and another idea of "current language". I could wrap the presenter in a `LoginInfoFormatter` and leave this class alone, but that keeps the old type alive for no gain. Instead, I type the field and the parameter as the presenter interface and call it directly: `prepare` becomes `showProfilePicture`, and `format` becomes `getLastLoginText`. For the image check I read `AppGlobals.locale`. For the login line I go through `BankApplication.getSavedLanguage(LanguageTypes.Language.English)`. This keeps the current split, where the login line uses the English-keyed saved setting and the image uses the global locale. I update the comment so it names the new global.

Other code has to change with this. Every caller of `bindWelcomeMessage` has to pass the presenter instead of a formatter, and those call sites still need a look. `BankApplication` needs `getSavedLanguage` returning something with `getCode()`. The imports switch from `o.LanguageUtils` and `o.LoginInfoFormatter` to the support and app packages. The assign-before-use order in `bindWelcomeMessage` has to stay, and a null presenter would still fail at the `showProfilePicture` call, just as it does with `prepare` today. The `locale` passed into `getLastLoginText` may not be what the presenter actually formats with, since its date formatters read `AppGlobals.locale`. That is worth checking, but it is outside this class.

A test should pin four things. First, `showProfilePicture` is called exactly once per `bindWelcomeMessage`. Second, `getLastLoginText` receives a `Locale` built from the saved English-language code, and its result lands in the text view. Third, `setAddSquareImage` chooses `addsquare_ar` when the global locale's language is "ar" or "Arabic" and `addsquare_en` otherwise. Fourth, the greeting is unchanged: an empty first name with last name "B" still gives " B" with the leading space.